When publishing a team in PublishTeamActivity, a malformed server reply (JSON that can't be parsed, for example a missing "team_id") leaves the loading dialog on screen forever and tells the user nothing. Both the upload-token step and the final publish step should close the loading dialog and show an error when parsing fails. The user should never be stuck on a spinner.

Two success branches in this activity parse the response inside a try block. One reads the upload token before calling postImage(token). The other takes the first element of rh.getDataJsonArray() and reads "team_id". Each catch for JSONException only calls printStackTrace. So if parsing throws, loadwindows is never dismissed, and unlike the else branches that dismiss the dialog, no error is shown. The fix is to make each catch do what the failure paths already do: dismiss loadwindows and call ShowError with the exception message.

In the publish branch there is an ordering issue. Right now loadwindows.dismiss() runs before the success toast is built, and jojo.getString("team_id") is only evaluated later, while the intent is being filled. If it threw there, the catch would dismiss a dialog that was already closed, after the toast had been shown. I'll read teamId right after getting jojo, before any UI work. Then a missing field fails before the success toast, and the catch is the only place the dialog gets dismissed.

A test should feed a reply without "team_id" and check three things: the dialog closes, an error is shown, and no success toast, broadcast or TeamDetailActivity launch happens. It should also check that a bad token reply closes the dialog and never calls postImage.